When an inquiry card message has an empty or unparseable clientMetaNew, the recycled view holder keeps showing the previous message's title, time, bottom tip, patient info and divider. This makes such cards display another message's data. They should come up blank instead.

In InquiryViewHolder.setData, the holder stores the message and then fills cardTitle, cardTime, bottomTip, patientInfo and splitView only inside the branch where clientMetaNew is non-empty and parses as JSON. The code's own comment says that when clientMetaNew is empty or fails to parse, no view is touched. Because message view holders are recycled, whatever the last bound message set stays on screen. The fix is to reset those views to a neutral state at the top of setData, before the try block: empty text for the three text views and GONE for patientInfo and splitView. Then the parse path only has to fill in what it finds.

I prefer this to adding resets in both the empty branch and the catch. It covers every exit path, including a partial parse that throws midway, and I also update the comment. The populating path probably sets visibility back to VISIBLE where it needs to, but I should check that, since the views now start GONE. Tests should bind a message with full meta, then rebind the same holder with empty and with malformed clientMetaNew, and assert the texts are empty and both views are GONE.